The special-occasion details adapter stores its list of reading entries in a static field named SpecialOcasionName. Its constructor parameter is SpecialOcasionNames. Both names read like a single occasion title and break Java naming conventions, yet the list actually holds the reading entries that get displayed and passed on to GetVerse. I'd like the field and the parameter renamed to say what they hold. Behaviour should stay exactly as it is. This is part of a wider naming cleanup across the adapters.

Right now the adapter keeps a static ArrayList<String> called SpecialOcasionName. The constructor overwrites it with whatever list it receives. onBindViewHolder renders each entry through Html.fromHtml, getItemCount returns the list's size, and the view holder's onClick hands the raw, tagged string to getVerse.GetVerse. The entries are readings, not occasion names, and the capitalised field name looks like a type. That makes every use site harder to follow. I'll rename the field and the constructor parameter to readings.

The parameter will share its name with the static field, which means it shadows the field inside the constructor. For the assignment I'll qualify the target as SpecialOcasionDetailsAdapter.readings. It is static, so this.readings would compile but would misleadingly suggest instance state. I'm deliberately keeping the field static. The comment warns that every instance shares the last list given, and changing that would be a behaviour change, not a rename. The class name keeps its misspelling, since renaming it would touch callers.

The field is package-visible, so other classes in the same package could reference SpecialOcasionName directly. Before finishing I need to search the project for that name. Callers of the constructor pass their list by position, so they don't change. The same pass renames unclear locals and parameters in the other adapters. A test should confirm that getItemCount matches the list passed in, that binding renders HTML formatting, and that a click still hands the unrendered string to GetVerse.